In the size page of the wizard, if a user picks a size, moves on, then comes back with Back, their choice is reset to the medium size. The page should keep the user's selection on later visits. It should still store a default size the first time the page appears, so "imageSize" is set even when nothing is clicked.

Right now aboutToDisplayPanel in SizeWizardPanelDescriptor enables the Next/Finish, Back and Cancel buttons and then always calls panel.sizeRadioAction(2). The doc comment explains why: storing the medium size on display guarantees "imageSize" exists even if no radio button is clicked. The catch is that the method runs on every display, so coming back to the page overwrites whatever the user chose earlier. Presumably the radio button is reset too, and the stored value certainly is.

I'll give the descriptor a boolean that records whether the default has been stored, and apply sizeRadioAction(2) only when it hasn't. Later displays then leave the earlier choice in place. I'll change the doc comment to say "first time". Tracking this in the descriptor is better than checking the panel's state, and the panel code doesn't need to change. A test should check three things: the first display stores medium, a user selection survives a Back/Next round trip, and the buttons are still enabled on every display.